The library job test walks the timeline grid by tapping day cells and checking what gets chosen. It never touches the camera cell in the timeline's header, though. So nothing checks that tapping that cell opens the camera, or with which module. If that hand-off broke, the test would still pass. Extend the test so that tapping the header's camera cell is shown to start the camera screen with a module key of 0, before the picks carry on.

Right now `tapTimeline` gets the `album_time_line_recycler_view` grid from the `LibraryActivity`. It measures and lays it out at 1080 by 4000 so every cell has a view holder, then clicks the item view at the given adapter position. That only serves whole-cell taps. The camera control is a child view, `timeline_header_camera_view`, inside the header at position 0, so clicking the header's `itemView` would not reach it.

I'll pull the measure-and-layout part into a small helper that returns the laid-out grid, and have `tapTimeline` call it. The new check can then fetch the header holder and click the camera view inside it. I could copy the measure and layout calls into the test body, but a shared helper keeps the "tall screen" assumption in one place. The layout must happen before `findViewHolderForAdapterPosition`, or the holder is probably null.

Launching the camera likely asks for CAMERA and ACCESS_FINE_LOCATION first. I'll grant both through the Robolectric shadow application before the click, so the hand-off isn't blocked by a permission prompt. For the assertion, I'll wait for `CameraActivity` through `StandIn.awaitStarted` and check that its intent carries `MODULE_KEY` equal to 0, with -1 as the default so a missing extra fails. I'm treating 0 as the module this path should pass; that still needs a look in the camera code.

The check goes right after the next-button assertion and before the taps on positions 2 and 4. The count of two picks afterwards then also confirms that tapping the camera cell added nothing to `PostInfoManager`. The `CameraActivity` import is the only other edit.